In AccountReportActivity, the code that sets up the report result list gives its grid layout manager the unclear name mLayoutManager1. It reads like a member field and hints at other managers that are not there. It should get a plain, descriptive local name so the setup is easier to read and maintain. Behaviour must stay exactly the same.

When a result arrives, the activity builds a new ReportsAdapter around reportsResultRecyclerItems. It then creates a single-column GridLayoutManager from AppContext.get(), sets its orientation to RecyclerView.VERTICAL, and assigns it and the adapter to resultRecyclerView. The local holding the manager is called mLayoutManager1. The "m" prefix usually marks a field, and the "1" suggests a second manager, which nothing here needs. I am renaming it to layoutManager. The name is only used in those few lines, so the rename stays inside that block.

I could also switch to a LinearLayoutManager, since a grid with a span of 1 acts like a vertical list. That would change the manager type, though, and this task is about readability only, so I leave the construction, span count, orientation and force-unwraps as they are. No test has to change. The report list should still show one vertical column after a result loads, and a quick manual check of that is enough.